When inviting a member by phone number, the SMS invite comes out wrong. It goes to the wrong recipient, and its body has no usable invite link. The message should go to the invited number and carry the server's invite link, so the recipient can open the shared drive.

Today the result handler in InviteMembersFragment reads the pair's first element as a name and the second as a phone. It sends an SMS only when that "name" is non-null and calls sendInviteSms(phone, name). The handler result probably comes from PhoneInviteHandler, and the surrounding code suggests that handler places the phone number first and the server's invite link second. If so, the fragment has the order reversed. The SMS is addressed to the link, and the template is filled with the phone number. I could reorder the pair where it is produced, but other callers may rely on that order, so I'll fix the reading side instead. I'll treat first as the phone and second as the link, and key the null check on the link, since no link means nothing to send.

sendInviteSms's parameter becomes link, and the midrive_invite_sms_template argument becomes the link. The template text itself probably needs a check that its placeholder fits a link rather than a name. The test should pin down that the smsto data's scheme-specific part equals the invited number. It should also check that the invite_key link is found in sms_body alone, not in the address joined with the body, and that the link grants a new user read access to the drive.